The check-streaming request no longer matches the rest of the network layer. The service method parameters it relies on have been renamed, the user agent should be read at call time rather than from a stored value, and a missing user id must not break the token call. It should build again and send the same headers as the other requests.

Today the request asks for a check-streaming token and then calls checkStreaming, passing the named arguments userAgentHeader, platformIdHeader, userIdHeader and tokenHeader. The user agent comes from the userAgent value that is probably inherited from BaseRequest, and the user id is passed straight from ocsAppProvider.provideUserId() into urlEncode. PlayUrlsRequest is moving to getUserAgent() and to non-null providers, and the service method parameters are probably renamed to userAgent, platformId, userId and token. I need to follow that here so both calls still compile and build their headers the same way.

I am keeping the structure as it is: the safeApiCall wrappers, the Output handling between the two calls, and the hard-coded platform version string passed to requestHelper.getPlatformIdValue. provideUserId() can return null, so I encode an empty string in that case rather than passing null to urlEncode. I still need to check that ApiService really uses the new parameter names. A test should run both calls against a local server and check the User-Agent, platform id, encoded user id and token headers, including the case where there is no user id.